Two Robolectric tests, the setting-icon test in MineTabTest and the empty-list picture test in MineLikeEmoActTest, each carry their own copy of the code that simulates a real finger tap through the activity window. That duplication makes them harder to read and keep in step. The tap should be done one way, shared by both tests and by future tests, with unchanged behaviour.

Today each test finds the view's position with getLocationInWindow, works out its centre, sends an ACTION_DOWN and then an ACTION_UP to the activity's decorView through dispatchTouchEvent, and idles the main looper. The copies differ only in which view they target and how they reach the activity: main.get() in one test, act in the other. MakeServer already holds shared test helpers that take an activity or drive the looper, so I'm putting a tap helper there that takes an Activity and a View. Going through the window, not calling performClick, matters because these tests check how touches are routed. Overlays or layers may intercept the touch.

The helper idles the main looper after the events. In the like-list test the extra idle before finding the view holder can probably go, since waitFor already runs the looper. This still needs checking. The now-unused MotionEvent imports go, and the Looper import goes from the like-list test. The tests should keep asserting the same outcomes: SettingActivity starts from the setting icon, and on the empty list no layer is added and no activity starts.